The YSO rewarded-ad loading logic is written out inline twice, once in the adapter test and once in the example runner. Interstitial and banner each already have a shared loader. Rewarded should be shared the same way, so the two copies cannot drift apart.

Today the adsLoadShowAndClose test in YsoAdapterTest loads interstitial and banner through the shared consumers YSO_INTERSTITIAL and YSO_BANNER, which live in AdapterExample. Rewarded is the odd one out. It passes an inline lambda that builds a YsoNetworkRewarded from the request and calls YsoNetwork.rewardedLoad with the ad's placementId. The example's "yso rewarded" run repeats that same lambda word for word. If the rewarded wiring ever changes, one of the two copies will probably be missed.

I'll add a public static final Consumer<NativeAdContent> YSO_REWARDED in AdapterExample, next to YSO_INTERSTITIAL, with the same body. I'll point both the example run and the test's load call at it. I could make a helper method instead, but a constant matches the pattern already used for interstitial and banner, so I'll follow that. Behaviour stays the same. The test should still load "y-rewarded", show it, and then go on to the banner exactly as it does now.